When the TLS endpoint falls back to a plain connection, that connection misbehaves. It is connected before being excluded from the VPN, and in non-stream mode it then touches a channel that was just closed. Separately, isActive reports busy connections as inactive and idle ones as active. Both should behave correctly.

In the fallback branch the code closes the TLS socket and `this.channel`, then creates a bare `new Socket()` and connects it before calling `configureSocket` and `VpnServiceExtended.getInstance().protect`. Protecting after connect probably means the handshake is already routed through the VPN. The socket also has no channel, yet when `useSocketStreams` is false the code calls `this.channel.configureBlocking` on the channel it just closed. I'll open a fresh `SocketChannel` and take its socket, so the fallback has a live channel. Then I'll configure and protect it, and only then connect. Assigning `channel` probably updates the field, but I need to check nothing local shadows it.

The non-fallback TLS path should keep using socket streams. So the channel is set non-blocking only when `!useSocketStreams && sslFallback`, and streams are taken when `useSocketStreams || !sslFallback`. `isActive` has its return values swapped. It should return true when idle time is under 10 seconds and within `idleTimeout` (or there is no timeout), and false otherwise.

Tests should check that fallback connects only after protect, that it works in channel mode, and that `isActive` is correct on both sides of the idle limit.